In the business screen's live-data collector, the local variables that hold the two view models have names that don't match their types. The upload view model is stored in locals named recycleViewModel, recycleViewModel2 and recycleViewModel3. The session view model is stored in one named businessViewModel. Anyone reading the code has to check each declaration to see which view model a registration goes to, and the names suggest a link to the recycle screen that does not exist. The locals should be named after the view model each one holds. Behaviour must not change.

The collector reads businessActivity.uploadViewModel three times. Each time it null-checks the value with Intrinsics.checkNotNull and registers an observer on one source: quinarySource, senarySource, then septenarySource. Each observer wraps a BusinessCallback with indexes 0 through 2. It then reads businessActivity.viewModel, which is a SessionViewModel, null-checks it, and observes secondarySource with callback index 3. The locals for the upload view model are called recycleViewModel, which points to another screen entirely. The session one is called businessViewModel, which hides that it is a session view model.

I want each local named after its type: uploadViewModel, uploadViewModel2 and uploadViewModel3, then sessionViewModel. The chat collector and the chat list listener have the same problem, with MemoViewModel locals named chatViewModel. I'm renaming those to memoViewModel in the same pass. In the recycle click listener, the option lists named arrayList to arrayList4 get names that say what each holds.

I considered caching the upload view model in one local instead of re-reading the field three times. I'm not doing that. The repeated read-and-check is what the chat collector's comment describes: a null at any point throws and leaves earlier registrations in place. Merging the reads would alter that timing. This change should only rename things. The field accesses, the order of checks, the callback indexes and the observer tags 2 through 5 all stay exactly as they are. The comments above each group still describe the code accurately, so they need no edits.

Since nothing semantic moves, the risk is a typo that points a registration at the wrong local. A test should pin down that each of the four sources gets an observer wired to the expected BusinessCallback index. It should also check that a null uploadViewModel or viewModel still throws from checkNotNull. The project probably has no existing test of this kind, so at minimum I'll rebuild and compare observer registration order by hand.